The user fans list misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Old collectors keep running against a stale view and pile up. Also, follow-state changes arriving during a refresh get applied to the outdated list. Both need fixing.

In initData I collect viewModel.state and CommunityStateObserver.userFollowFlow with lifecycleScope.launchWhenStarted, which is the fragment's own lifecycle. When the fragment's view is destroyed but the fragment stays alive, those coroutines keep running. They probably still touch the old binding. When the view is recreated, initData runs again and launches a second pair of collectors. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and only one set is ever active. I prefer this to guarding against duplicates by hand.

The list collector's comment says any emission re-enables syncing on follow events, and that the flag starts true. refreshList never resets refreshing, so while a reload is in flight, follow events are probably still synced into the list that is about to be replaced. I clear refreshing at the start of refreshList, and the next list emission turns it back on. This also covers the first call from initData. A test should check that a follow event sent between refreshList and the next state emission is not applied, and that one sent after the emission is. It should also check that recreating the view leaves exactly one collector per flow.